Turning off text notifications for a person goes through a single people-API call that does not line up with how text settings are stored: they live on each of the person's text-enabled phone numbers. The loader should save the scheduling-request opt-out on every text-enabled number and report failure if any save fails. That keeps the server and the local data consistent.

Right now DisableTextNotificationsLoader calls peopleApi.disableTextNotifications with the whole person and returns that response wrapper. Any exception is logged and swallowed, leaving a null result. The local helper in ContentProviderPeopleDataHelper is also moving to toggling only scheduling requests, and only on text-enabled numbers. So the loader should match it. It should call person.disableTextSchedulingNotifications() to update the model, then walk person.getContactData().getPhoneNumbers(). For each number where isTextEnabled() is true, it saves that number's text setting with peopleApi.saveTextSetting(context, person.getId(), setting).

I stop at the first wrapper that ApiUtils.isSuccessWrapper rejects, so the failing response is the one returned instead of being hidden by a later success. There are edge cases. A person with no text-enabled numbers leaves responseWrapper null, which callers treat as failure; that probably needs a look. Null contact data or a null phone list would throw, and the existing catch reduces that to a null result. Tests should cover these: each enabled number gets one save, disabled numbers are skipped, the first failure stops the loop and is what gets returned, and the no-numbers case behaves as intended.